Several network plugin tests build request URLs from the mock server's own URL helper. Depending on the machine, that URL may name a host rather than the literal loopback address, so requests can resolve differently and the tests become unreliable. The test URLs should always point at 127.0.0.1 on the mock server's port.

In this test class, two places build the request URL with `server.url(...).toString()`: the `args(path)` helper and the `UploadConfig` passed to `TalrivanNetworkPlugin.initUpload`. MockWebServer's `url()` uses the server's host name. That is probably a name like localhost or the machine's own name rather than the address the server is bound to. The plugin code under test then has to resolve that name, which may go through custom DNS handling or an IPv6 loopback. The result depends on the environment, and the request can miss the server.

I'll add a small private `url(path)` helper that returns "http://127.0.0.1:" followed by `server.getPort()` and the path. Both call sites will use it, so the host is fixed in one place instead of building the string inline twice. Paths are passed with a leading slash, such as "/upload", so simple concatenation is enough. Sibling test classes need the same fix, and in those I build the string inline. The existing assertions, such as `dm_error` being 0 on the upload reply, will confirm that requests actually reach the mock server.